The workout announcer, which speaks the phase line ("Warm up for …", "<target> pace for …", "Recover for …", "Cool down for …") and the "Ten seconds. Next: …" warning, still calls helpers by names the project does not use for them: a phase-kind list, the duration formatter and the string-joining helpers. As a result it does not build cleanly against the rest of the app. It should call the project's actual helpers and keep every spoken sentence exactly as it reads today, so workout voice cues keep working.

Today, when the segment index changes, `WorkoutAnnouncer` takes a list from `AnnouncerMappings.KINDS` and branches on `phase.kind.ordinal()`. Ordinals 0 to 3 give the four phase sentences, and any other ordinal throws `IllegalStateFailure`. The text comes from `StringJoins.concat` or `UiHelpers2.concat` around `DailyPlanner.formatDuration(seconds)`, and the phase's `cue` is then appended after a space. In the countdown branch, with `secondsLeft` from 1 to 10 and a new index, it builds "Ten seconds. Next: <name>." through `StringJoins.concat`. These holders and method names probably do not match where the project keeps these helpers. The nearby classes are being pointed at the same kind of real homes, for example `concatFour` on `UiHelpers` and `hashLong` on `ComposeUtils`.

I will repoint each call and leave the logic alone. The phase-kind list comes from `WalkPhase2.getEntries()`. Durations go through `WalkPartNamesKt.formatDuration`. Three-part strings use `StringConcat.concat`, and the four-part pace line uses `UiHelpers.concatFour`. The local `kinds` and `nextKinds` lists look unused apart from being read. Dropping them is tempting, but I will keep them as they are so the change does only one thing. I also need to check that `concatFour` joins its four arguments in order and that the new `formatDuration` formats seconds the same way. If either differs, the spoken text changes.

A test should pin the exact strings for all four kinds, including the target label and the appended cue. It should check that an unknown ordinal still throws. It should cover the "Ten seconds. Next: cool down." style line at `secondsLeft` values of 1 and 10, and confirm there is no warning at 0 or 11. It should also check that each index is announced only once.